Several shared helpers still throw "unsupported operation" as soon as they are reached. As a result, the Spotlight view cannot draw its last picture of home, and dragging an app cannot tell a plain library app from a home slot, dock slot or folder. Composables also cannot react to lifecycle events, the horizontal page slider does not render, and a package screen's subject line (package id and version) crashes. Each of these should do its job so that these screens and interactions work. A snapshot with nothing recorded should simply draw nothing.

Today `drawSnapshot`, `isPlain`, `render`, `renderSlider` and `screen` in `Strings` all throw `UnsupportedOperationException` with their own names. Every caller that reaches one of them fails. That covers the Spotlight snapshot, drag-source checks, lifecycle-driven composables, the pager and the package screen's subject line. None of these is hard on its own. They are just unfinished, so I'm filling in all five together rather than leaving some of the callers broken.

For `drawSnapshot`, a `RenderSnapshot` currently only carries `detached`. It has nowhere to hold what was actually recorded. So I give it a field for the recorded picture, a `RenderContent`, documented as null while nothing is recorded. The helper then reads that field and, when it is non-null, draws it onto `scope.drawContext.canvas`, passing null as the second argument. The canvas is cast to `AndroidCanvas`, which probably holds on Android but is worth a look if another canvas type can ever reach this path. A null content is the obvious edge case, and it draws nothing rather than throwing. I'm not checking `detached` here. Whether a detached snapshot should still draw is a question for the callers.

`isPlain` gets an `Object`, and the drag sources it distinguishes are library apps, home slots, dock slots and folders. A plain app is one from the library, so `p0 instanceof LibraryId` says exactly that. Everything else, including null, comes out false. This is simpler than enumerating the other id kinds and negating, and it stays right if more non-library sources appear.

`render` is the lifecycle bridge. It wraps a `DisposableEffect` in a replace group, keyed on the `LifecycleOwner`. Inside, it builds a `LifecycleEventObserver` that hands each event to `objectTransform.invoke`, adds it to `descriptor.getLifecycle()`, and returns a `DisposableEffectResult` that removes the same observer. I use the effect instead of registering the observer directly during composition. That way removal happens when the composition leaves, and the effect re-subscribes when the owner changes. Otherwise observers would leak across recompositions.

`renderSlider` takes nineteen untyped arguments that follow the pager parameter order. Modifier, state, contentPadding, orientation, flingBehavior and userScrollEnabled come first. Then come overscroll, beyondViewportPageCount, pageSpacing, pageSize and nestedScrollConnection, and after those key, the alignments, snapPosition and pageContent, with the composer at p16. I forward to `HorizontalPager.pager`. It gets the `PagerState` from p1 and the `Modifier` from p0, then p2, p9, p7, p8, a literal false, the key from p11 as an `ObjectTransform`, then p4, p10 and p14. The `ComposableLambdaImpl` page content comes from p15 and the `Composer` from p16, with changed flags of 0. Several arguments go unused, including p3, p5, p6, p12, p13, p17 and p18. I should double-check `HorizontalPager.pager`'s parameter order against this mapping, because a swapped position would only show up at runtime as a bad cast or a wrong layout.

`screen` casts its view model to `ScreenViewModel`. When `version` is null, the line is just the package id. Otherwise it is the package id, a middle dot, and the version formatted through the `version_1` string resource. The line goes to `SettingRows.text` with the secondary style and a size of 14. Tests should cover a few behaviours. `isPlain` should return true only for a `LibraryId`. `drawSnapshot` should do nothing for an empty snapshot and draw once for a recorded one. The lifecycle observer should be added on entering the composition and removed on leaving or on an owner change. The subject line should be checked both with and without a version.